When a user requests a verification code and then edits the phone field before the request succeeds, the next binding screen receives the edited text rather than the number the code was sent to. The second screen should always get the number that was actually verified.

Right now requestVerifyCode(String phone) takes the number to send, but the subscriber's handleSuccess ignores that parameter. Instead it reads phoneInput.getText().toString() again when the response comes back. Whatever the user typed while the request was running goes into the "phone" extra for BindingPhoneTowActivity. That screen then works with a number that does not match the code that was sent, and binding probably fails or targets the wrong number.

The fix is to pass the phone parameter itself into the intent. For the anonymous subscriber to capture it, I make the parameter final. I considered disabling the input while the request runs, but that only hides the race and touches more UI. Capturing the argument ties the extra to the request directly. The callers still need a look to confirm they pass the trimmed, validated value. A test should edit the field after calling requestVerifyCode, then let the request succeed and assert that the extra equals the original argument.